The consent screen is out of step with the rest of the ad code. It reads preferences through an unclearly named helper instead of the standard default shared preferences. It calls ad-manager and ad-prefs entry points in a form the other ad classes no longer use. Some of its members are private even though other code probably needs them. It should build and behave against the same ad-manager, ad-prefs and preference APIs as the banner, interstitial and premium screens. The stored consent keys and the consent flow itself must stay the same.

Right now `ActivityConsent` gets its `SharedPreferences` from `a.a(...)`, imported from `v.x.a`. It is unclear what that helper is, and it appears in `onCreate`, `applyNetworkConsent`, the GPG version getter and setter, and the location code getter and setter. The code that sits next to this class is already moving to `PreferenceManager.getDefaultSharedPreferences(context.applicationContext)`. The interstitial manager does it, and the premium activity now imports `PreferenceManager`. So I switch every one of those call sites to the standard call and drop the import. The keys stay exactly as they are: `CONSSTBNTWK_ADMB`, `CONSSTBNTWK_MOPB`, `CONSSTBNTWK_APLV`, `APPREFCONST_GPGV`/`GPGT`, and `APPREFCONST_GPLC`/`GPTI`. Existing stored values must still be found.

The ad manager calls are the other mismatch. This file calls `AdManager.getHelper()`, `AdManager.getSettings()`, `AdManager.getKey()` and `AdManager.buildKey(...)` directly. The banner and interstitial code now go through `AdManager.INSTANCE`, so I follow that form here. `AdManager.keysA` I leave as a plain field access, the way `keysB` and `keysC` are read elsewhere. The methods differ too. This file calls `setConsentCallback` on both the helper and the settings object. The banner code drives the same objects with `helper.initAds(context, loader)` and `settings.initialize(context, adUnitId, loader)`. So the AdMob path becomes `initAds(context, AdmobConsent(...))` and the MoPub path becomes `initialize(context, key, MoPubConsent(...))`. `setConsentCallback` probably doesn't exist on those types any more. I should still confirm that `AdmobConsent` and `MoPubConsent` fit the parameter types those methods expect. In the same way, `requestConsent` checks `AdPrefsHelper.helper.getConfig(context).isDisabled`. The other callers use `getState(context)`, so I switch to that and keep the early return in front of both the forced and the unforced branch.

Visibility is next. `forceShow`, `mode`, `preferences` and `refreshContent()` are private. The click handling lives in `unnamed.ConsentClickListener`, which takes the activity. It probably needs to read or change the mode, check the force flag, write preferences and refresh the content, so those members become non-private. I keep `theme`, the views and `denyButton` private, because nothing outside obviously touches them.

In `onCreate` the view lookups rely on inferred generic types. I make each `findViewById` explicit, using `ScrollView`, `TextView` and `Button`, and assert non-null on the `lateinit` fields. A missing id then fails at that line instead of later on. The toolbar is different: it is styled but not required, so `appbar.run` becomes `appbar?.run`, and a layout without it skips the styling. `setSupportActionBar(findViewById(...))` right after it is left alone for now. It may still need a look if some layout really drops the toolbar.

I thought about keeping a private wrapper around the preference lookup so there is only one call site. But the other files call `PreferenceManager` inline, so inline matches them and keeps the helper methods easy to read. The null-safe `preferences?.` reads and the try/catch fallbacks to `"false"` and `"UNKNOWN"` stay. A missing flag or a failed read still counts as "not consented", and `forced` still re-applies consent no matter what is stored.

Tests should pin down several things. A stored `"true"` flag skips that network unless `forced` is set. A missing or `"false"` flag triggers the network call. `requestConsent` does nothing when the state reports disabled, even with `force`. The GPG version and location getters return `"UNKNOWN"` when nothing is stored. Each setter writes both its value and a decimal millisecond timestamp to the default preferences. The consent activity should also inflate and wire both buttons without crashing.